The showcase search response model is named AppLocator, which says nothing about what it holds: the showcase references that match a search query. The model should get a name that describes a search result, so that the search request and task using it read clearly.

Right now StateChargesRequest extends BaseShowcaseRequest<AppLocator> and passes AppLocator.class to the base constructor, probably so the response can be deserialized into that class. The class itself only wraps a "result" list of ShowcaseReference, and its Javadoc already calls it one answer of the showcase search. The name AppLocator suggests some kind of locator or service lookup, which misleads anyone reading the request or ShowcaseSearchTask. I am renaming the class to ShowcaseSearchResult, including its constructor and the toString prefix, and keeping the serialized field name "result" unchanged so the wire format stays the same.

In this request the type parameter, the class literal and the Javadoc link all have to move to the new name together. If the class literal and the generic disagree, the response deserializes into the wrong type. ShowcaseSearchTask's generic, its import and its execute() return type change with it. Other references to AppLocator across the project still need a search. A test should check that a JSON body with "result" still deserializes into ShowcaseSearchResult with the same list contents, and that a missing "result" stays null.